The detail activity still uses the old string-check helper for its blank product id check. Other call sites are probably moving to a single shared string utility. This screen should follow, so no caller keeps the old one alive and the back-detail event keeps firing exactly as before.

In BaseRecyclerDetailActivity's teardown, after removing mGlobalLayoutListener from the root view's tree observer, the code checks mProductId with StringCheckUtils.isBlank. It posts the back-detail event with productId and stid only when the id is not blank, and stid may be null. The goal is to move to StringUtils.isBlank from the same base utils package. This is the only use here, so I swap the import and the single call. I don't add a local helper or a plain null-or-empty check, because those would drift from the shared rule for "blank".

The risk is meaning. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringCheckUtils.isBlank did. Otherwise the event could start firing for whitespace ids, or stop firing for valid ones. Any other callers of StringCheckUtils elsewhere probably need the same swap before the old class can go. A test should pin down that the event posts for a normal id and is skipped for null, empty and whitespace ids, including when stid is null.